When picking devices for a scene action or a linkage condition, the device lists come out in the general device ordering rather than by when the device was added. Users who just paired a device have to hunt for it in a long list. Both pickers, the per-room device list for scene actions and the family-wide list of condition devices, should show the most recently added devices first. That way a newly added device is easy to find.

Right now `getSupportDevices` asks `DeviceDao.getDevicesByRoom` for the room's scene-bindable types with `DeviceUtil.getOrderBySQL()` as the ordering. The condition-device query passes that same clause to `getDevicesByDeviceTypes`. So both pickers inherit whatever that shared ordering encodes, not creation time. I don't want to change `getOrderBySQL` itself, because other device screens probably rely on it. The narrower fix is to pass a newest-first ordering only at these two call sites. `DeviceTypeUtil.getOrderByCreateTimeDesc()` gives that, so this file needs a new import of `DeviceTypeUtil`. I still need to confirm it returns a clause the DAO methods accept in the same slot as the old one.

Everything after the query stays as it is. That covers the filtering of existing scene devices and repeated ids when both lists are non-empty, `parseDeviceByType`, and the separate type-93 smart-device lookup appended in the condition path. Because those later steps can reorder or append entries, a test should check the final list, not just the query. It should insert devices with distinct creation times in one room and confirm the newest comes first from `getSupportDevices`. It should do the same for the condition list, and also check that excluded scene devices are still dropped. Devices with equal creation times may come back in any order, so the test shouldn't depend on that.